The security settings screen crashes when the user info observer delivers a null value, and tapping "cancel your account" before user info has loaded acts on stale or default state. The screen should ignore a missing user info instead of crashing, and the cancel-account entry should do nothing until the info has arrived, like the phone, email and referral entries.

In the observer for MyInfoBean, the code stores the incoming bean in the field and then immediately calls getActivatedCardNum() on it. The null check sits only after that call. So a null emission throws before the check can help. I'll return early right after assigning the field when bean is null. That keeps the field reset to null, which matches the documented "null until loaded" contract. The later "if (null != bean)" block then becomes redundant, but I'm leaving it alone to keep the change small.

The click for scv_cancel_your_account reads activatedCardNum. That value only becomes meaningful once a bean has arrived. Before that it is probably just the default of zero, so the wrong branch of the dialog logic could run. I'll add the same null-bean early return that the phone, email and referral cases already use, and I'll update the field's comment to list cancel-account too. A test should check two things: a null emission doesn't crash, and tapping cancel-account before any info arrives shows no dialog.